The user-flow tests for login, registration and password reset each set up their own READ_PHONE_STATE grant and repeat the same steps to reach the login screen from the Mine tab. This copy-paste is inconsistent and easy to get wrong in new tests. Every user-flow test should start with the permission granted and have one shared way to open login.

Right now LoginTest grants READ_PHONE_STATE in its own @Before. PasswordTest and RegisterTest instead grant it inline at the top of their test methods. All three reach the login screen the same way: startApp(), selectTab(main, 2), then open(nextScreen()). Two of them also keep the login Intent around only so they can pass it back to returnResult later. All of these classes extend UserFlowTestCase, so the shared base is the natural home. I move the permission grant into a @Before there, so any user-flow test starts as if the user has allowed the permission. I also add an openLogin(MainActivity) helper that selects tab 2 and opens the screen it launches. The helper takes the MainActivity instead of creating it, because some tests still need `main` later to return results and check the selected tab.

Since the tests no longer hold the Intent, they can pass login.getIntent() to returnResult. That is probably the same Intent the activity was opened with, but it is worth checking that open() builds the activity from that Intent. The subclasses then drop their local permission code and the unused Manifest, RuntimeEnvironment and shadowOf imports. The existing login, register and reset flows must keep passing unchanged as the check.